The test helpers duplicate the code that measures a RecyclerView at a fixed 480 by 4000 size and lays it out so its rows exist. This appears in ListScreensTest and OffersTest. The screen size should live in one shared place, so the list tests cannot drift apart if it changes.

In ListScreensTest the helper that opens a screen waits for rvList to get an adapter. It then measures that list with exact specs of 480 by 4000 and lays it out at (0, 0, 480, 4000), so that a test can reach the rows. OffersTest has the same three lines in its own laidOut(MainActivity, int). Both test classes extend AppTestCase. The natural home is a protected static laidOut(RecyclerView) there that does the measure and layout and returns the list.

I keep OffersTest's two-argument laidOut, since its callers pass an activity and an id. It just delegates to the shared helper. Here the local variable goes away and I pass the cast rvList straight in, still returning screen. AppTestCase then needs imports for RecyclerView and View. Behaviour stays the same, with the same sizes and order of calls, so the existing list tests are the check. If they still find their rows, the move is correct.